On the pay sheet, when the user has enough coins, the first way (支付宝) shows as checked. But pressing 确认支付 without tapping any row does not reliably pay by that way. The way that looks chosen should be the way the order is paid by, whether or not the user touched a row. This matters because a user who accepts the shown default should get a payment that matches what they saw.

The sheet draws its list of pay ways and marks the first row's radio as checked. What the confirm button actually sends probably comes from a separate selection. That selection seems to be filled in only when a row is tapped, so an untouched sheet confirms with no way chosen, or a different one from the one ticked. I would rather make the sheet's initial selection agree with the checked row than clear the tick. The default tick is what users expect to see, and dropping it would push every payer to tap a row first. The coin balance matters here. With enough coins, as in this case with an ingot of 60, the list and its default probably differ from the low-balance case, so the fix has to hold on that path.

In the test I set the ingot to 60 and open the sheet. I check that the 支付宝 row's pay_radio is checked, tap pay_confirm, then wait until the order found by order_id in the ApiServer store carries a pay_mark. I assert that the mark is "alipay_app". The wait is needed because the order probably updates asynchronously. Because this test raises the balance, tearDown must reset the ingot to "0" alongside the token, so later tests don't inherit a rich user.